StringUtils carries a startsWith helper that only forwards to Kotlin's StringsKt.startsWith and interprets a bitmask to decide whether ignoreCase was given. Callers should use the standard library call directly, so this redundant wrapper and its mask convention can go away.

Today StringUtils.startsWith takes text, prefix, an ignoreCase flag and an int mask. When bit value 2 is set in the mask it forces ignoreCase to false, then it calls StringsKt.startsWith. The one caller I know of, PushNotificationUi, passes false with mask 2, so it always gets a case-sensitive check. Keeping this wrapper spreads an unclear mask convention through the code for no gain. I'm replacing such calls with StringsKt.startsWith(text, prefix, false), which gives the same result. The same cleanup also moves other sites off similar helpers, for example DeepLinkHandler2's prefix checks. After that the StringsKt import in StringUtils is unused and can go.

Before deleting the method I still need a project-wide search for any remaining StringUtils.startsWith callers, above all ones that pass ignoreCase true without bit 2 in the mask. Those callers have to keep that flag when they move over. The concat-style helpers in StringUtils stay as they are. A test should check that "#abc" is detected as starting with "#" and that a case-mismatched prefix does not match when ignoreCase is false.